TariffFilterAdapter still refers to the nested type TariffOverviewBuilder.TariffGroups. That nested type is being renamed to the singular TariffGroup, so the adapter has to follow the new name. Otherwise the adapter, and whoever builds it with the tariff filter groups, will not compile.

Today TariffFilterAdapter declares its public final field filterGroups as a List of TariffOverviewBuilder.TariffGroups, and its constructor takes the same type next to the TariffFilterConfig, TariffFilterStore and TariffFilterListener. Each element is one group, so the plural name reads badly, and the nested type is being renamed to TariffGroup. The adapter is a direct user of that name, so it breaks until its field and constructor parameter use TariffGroup. The body that stores the list, and the rest of the class, probably need no change, because only the element type's name differs.

I keep this a pure rename and do not widen the list type or add a type alias. That keeps the public field and constructor plain. Other code that reads filterGroups or calls this constructor with TariffGroups lists, most likely in TariffOverviewBuilder and the screen that builds the filter, still needs a look and must switch to the new name. No runtime behaviour changes. A compile plus the existing tariff filter tests should show the adapter still receives and keeps the groups it is given.